The bus ticket query screen, where users step the travel date back and forth, is hard to read because of unclear names. The static field holding the day of week of the last computed date is called `style`, and nothing in that name suggests a weekday. The shift list variable is misspelled `busShitJsonList`, and the date helpers use a one-letter calendar variable. The screen should read clearly so future changes to the date stepping or the weekday label are less error-prone. Nothing users see should change: the same dates, weekday labels and shift lists.

The activity keeps a static int `style` next to `simpleDateFormat` and the `WEEK_NUMBER` array. `getSpecifiedDayBefore` and `getSpecifiedDayAfter` each parse the given date and move one day back or forward. They depend on Calendar being lenient so that month boundaries roll over. Each returns the formatted date and writes `Calendar.DAY_OF_WEEK` into `style` as a side effect. The left and right button handlers call one of these helpers and then read `WEEK_NUMBER[style-1]` to build the label. The comment above the field already says it holds the last computed day of week, but the name `style` hides that. Anyone reading a handler has to track down what "style" means before the index arithmetic makes sense.

This is the fix I want. I rename the field to `lastDayOfWeek`, so the name says what it holds and that it is a "most recent" value, which warns the reader about the handoff through a static. I also update the comments that mention `style`. They explain the ordering dependency and why subtracting one gives indices 0..6 matching 周日 onward, and they need to carry the new name so they stay true.

The code itself suggests a bigger option: return the weekday with the date, or have the handlers compute it from the returned string, and drop the shared static field. That would remove the ordering hazard the comments warn about. I am not doing it here. This pass is meant to keep behaviour identical and only improve naming. Changing how the helpers return data would change their public static signatures, and their other callers still need a look. The renamed field and its comments make that later refactor easier to spot and reason about.

While in the file I fix the `busShitJsonList` typo to `busShiftJsonList` in the response handling. I also add the result of `BeansUtil.map2Bean` straight to `busShiftList`, because the temporary variable adds nothing. The non-Map skip stays as it is. So does the behaviour of pushing an empty list to the adapter. Inside the two date helpers, `c` becomes `calendar`. That is purely local, so there is no risk beyond typing it consistently.

Edge cases stay as they are, since no logic changes. The lenient day 0 and day 32 rollovers still happen. A parse failure still prints the stack trace and leaves `date` null. The index `lastDayOfWeek-1` still relies on DAY_OF_WEEK being 1..7. I have to make sure every read and write of the old field name is updated, in both handlers and both helpers, or the file won't compile. The same naming cleanup is being applied to the neighbouring order screens (`tatalPrice`, `formateDateStr`, a bare `lv`), so these go together.

For tests, the useful thing to pin down is the handoff itself. After `getSpecifiedDayBefore` on a first of the month, the returned string should be the last day of the previous month, and `lastDayOfWeek` should match that date's weekday. After `getSpecifiedDayAfter` on a month's last day, the result should be the first of the next month, with the matching weekday. A test should also check that `WEEK_NUMBER[lastDayOfWeek-1]` gives 周日 for a known Sunday. That covers the off-by-one mapping.